Preference files across the app and its tests are opened with a bare numeric 0 as the mode argument. That hides the intent and is easy to misread or mistype. Every such call should state plainly that the file is private to the app, with no change in behaviour.

In ClickListener.choose, the current choice is read with getSharedPreferences("sharedpref", 0). The literal 0 means "private", but a reader has to know the framework's value for that. The same literal turns up in many other places: AppUtils.putInt, FavoritesStore, PrefetchTask, ViewerOverlay, ViewerAction, MainPagerAdapter, and the Robolectric tests. I want every one of them to use Context.MODE_PRIVATE. Its value is 0, so the same files are opened in the same mode and stored data is untouched.

I could route everything through a single helper that hands back the "sharedpref" preferences. That would be a bigger refactor than needed, and the calls also open other files such as "favorites", "sharedCachePref" and "WALLPAPER_RESTART_PREF". Swapping the literal in place keeps each call recognisable. In ClickListener I also have to import android.content.Context, because only the activity is referenced there now. ViewerAction and two test classes need the same import. The existing tests, for example HelperActivityTest's choose, MainActivityTest's AutoWidth check and the MainPageTest searches, should pass unchanged. That confirms the constant reads and writes the same files.